The static guard in AdManager that keeps a second rectangle ad load from starting is named isCooldownRunning. Nothing about it is a cooldown. It is set while a rectangle load is in flight. The name misleads anyone reading or testing the ad code, so it should say what the flag actually means.

The code uses AdManager.isCooldownRunning in the same way as isBannerLoading and isInterstitialLoading. The scheduling code checks it and then sets it before starting a LoadThread. LoadThread clears it on both the normal path and the exception path. So it means "a rectangle load is in flight" and has nothing to do with timing. I'll rename it to isRectangleLoading to match its siblings. Behaviour stays identical: same static field, same check-and-set, same clearing. The comment next to the check has to follow the new name.

Every reference needs updating in the same pass: the two assignments in LoadThread and the reset in LifecycleTest's setup, where the static guards are cleared because the tests share one JVM. Other callers probably exist and still need a search. The existing lifecycle tests should still pass once their reset is renamed. They pin down that only one LoadThread starts while the flag is set.